Turning the push notification switch on or off in system settings probably does not take effect for the user. The update request sends the user's id under the wrong parameter name, so the server cannot tell whose setting to change. The id should go under the user id key.

The push switch method in SystemSetModel posts to ApiUrls.USER_UPDATE through HttpClient.post, which takes alternating key and value arguments. Right now userId is paired with the key "type", and pushSwitch follows under "pushSwitch" as a decimal string. The comment even says outright that userId goes under type. That looks like a copy slip from another call. The endpoint probably expects a "userId" key, so the server either ignores the id or reads it as a type value. The fix is to send the id under "userId" and update the comment to match.

I am not adding a "type" argument back. Nothing here shows the endpoint needs one, though the other USER_UPDATE callers still need a look for their conventions. The callback handling, the String response class and the pushSwitch encoding all stay the same. A test should capture the arguments given to post and check the exact sequence: "userId", the id, "pushSwitch", then "1" or "0".